The server check reports a wrong failure for addresses that start with "https://". Only "http://" is stripped, so the colon after "https" is read as the port separator and the connection test aims at a bogus host and port. HTTPS addresses should resolve to the right host, and to port 443 when no port is given. The socket should also always be closed, even when the connect throws.

At present splitHostPort lowercases the address and strips only "http://". For "https://example/path" the path strip leaves "https:" (the slash after the colon is the first one), and the colon search then gives host "https" with an empty port. Without an explicit port, the fallback is always DEFAULT_PORT, which is probably the HTTP port, so an https address would still be checked on the wrong port. I need to work out the default from the scheme before stripping it: 443 for https, DEFAULT_PORT otherwise. Then I remove both prefixes. Since the string is already lowercased, the startsWith check ignores case. An explicit port after the host still wins, because the colon branch is unchanged.

In the connect code, the Socket is created and then closed only after a successful connect, so a refused or timed-out connect leaks it. Wrapping it in use closes it on every path, and the existing catch branches still handle the errors. Tests should pin down "https://host" giving 443, "https://host:8443/x" giving 8443, "http://host" giving DEFAULT_PORT, and uppercase "HTTPS://".